The item list panel no longer fits the UI layer it lives in. The surrounding widgets now use a different container, list, listener and event API, and several helpers were renamed. So the panel does not build against them. Its selection callback also no longer matches what the list reports.

The panel should be ported so it compiles and works with the current UI classes, without changing what the user sees:
- a one-line title of the form "name - price $" above a grid of items,
- the title updates when the selection changes,
- all input goes to the list.

Right now the panel extends UiComponent and adds its title and list with addItem. The list is an ItemList of 40-pixel cells with spacing 5 and 5. The panel implements onItemChanged(Button2, int), formats the price with CodecUtils.formatMoney and refreshes the label with invalidate. The rest of the UI has moved on. ButtonBar now holds an ItemListener and calls onItemChanged with a UiComponent. Containers paint children through WidgetContainer. Invalidate-style calls have become repaint. So the panel's callback signature no longer matches, and its base class and helpers point at the old names.

I'll make the panel extend WidgetContainer, attach children with addChild, and build an AnimatedGridList with the same size arguments, placed just below the title. I'll widen the callback parameter to UiComponent, switch to CodecUtils.formatValue, and call repaint on the label. I'm not adding adapter shims on the old names, because the other widgets have already been renamed outright. dispatchKeyEvent now takes a PointerEvent. I still need to check that AnimatedGridList's dispatchKeyEvent takes that type and that the list's setListener expects an ItemListener; the list probably builds on ButtonBar.

The index is still trusted to lie within items. A ProtocolException still leaves the title untouched. Neither behaviour changes. One edge case matters: ButtonBar.setListener reports an existing selection at once. So a test should pin down three things:
- after setListener with a preselected item, or after a selection, the title reads the item name, " - ", then formatValue's rendering of ncoin with "$",
- the list sits at the title's height,
- key dispatch reaches the list.